In the notification receiver, the branch that opens MainActivity when a push's extras are empty builds its Intent under a vague name, intent1. Give it a descriptive name so the branch reads clearly, with routing behaviour left exactly as it is.

In onReceive, the JSON from the notification extras is checked. When its string form equals "{}", an Intent targeting MainActivity is built and given FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, since the receiver's context is not an Activity, and then started. Any other extras go to WebActivity with the "url" value. The local in the MainActivity branch is called intent1, which suggests a sequence or a second intent and says nothing about where it leads. That makes the branch harder to read against its else side.

I rename it to mainIntent at its declaration, the setFlags call and the startActivity call, and change nothing else. Flags, target class and condition stay identical, so behaviour is unchanged. The name is local to that block, so no other code needs edits. A test would only confirm that empty extras still start MainActivity with both flags set.